When a user leaves the question pager in a paper, their answers are uploaded in one batch. If that upload fails, for example because the network is down, nothing tells the user, and answers they believe are saved may be lost. A failed batch upload should show a short toast asking the user to check the network and try again.

In SubQuestionMainActivity, leaving the pager sends the whole answer array as one "answers" string with module_type "1". The comment says the response is not read, and the onError callback is empty, so a failed request leaves no trace for the user. The fix is to show the toast "提交失败，请检查网络后重试" in onError through ToastUtil.toastShortMessage, and to extend the comment to say that failures are told. I am not adding retries or queuing. Probably nothing in the page reads the response anyway, and a toast is the least intrusive way to tell the user.

To test this I need a way to make only the batch request fail. The test helper Screen already records requests in its interceptor, so I am giving it a volatile `failing` path suffix. When a recorded request's path ends with that suffix, the interceptor throws an IOException, which looks like the network being down. The test opens a paper, answers question 1101 and pushes the answer. It then installs the recorder, sets failing to "batchAnswer", closes the pager and checks that the toast appears. It resets failing in a finally block so other tests are not affected.